The keyboard listener in the rich-text publish scene uses terse single-letter and abbreviated locals (`dv`, `r`), which makes the keyboard-height calculation hard to read and review. Rename them to descriptive names so the logic is clearer to maintainers. Behaviour must stay exactly as it is today.

Inside `keyboardListener`, the function takes the activity window's decor view as `dv`. The `OnGlobalLayoutListener` fills a `Rect` named `r` via `getWindowVisibleDisplayFrame`. It then compares the visible height to `dv.height` to get a rate, and flags the keyboard as shown when the rate is under 0.8. The keyboard height is the screen height minus `r.height()`. None of this is wrong, but the short names hide what each value is, especially next to `screenHeight` and `keyboardHeight`. I rename `dv` to `decorView` and `r` to `rect`, including where `viewTreeObserver` is read at registration.

This is a pure rename with no change to logic. The non-null assertion on the decor view, the 0.8 threshold, and the registration of the listener all stay as they are. I don't take on the wider cleanup the code invites, such as replacing `!!`, dropping the stray semicolon, or making `displayDevices` a `val`, so the change stays easy to verify. No new test is needed beyond checking that the keyboard still shows and hides correctly.